The news picture screen has two problems. If the news text is empty, setting up the opening and closing quotation-mark images crashes the screen, because the code tries to style characters that do not exist. When the content is saved as an image, long text is measured without any width limit. It then does not wrap the way it does on screen, so the saved picture has the wrong height or cuts off content. The screen should open with empty text, and the saved image should show the full wrapped content as it looks on the phone.

The quote decoration builds a spannable `sp` from the content text. It puts an ImageSpan over the range 0 to 1 for the left quote, and over the range from length−1 to length of `m_tv_content`'s text for the right quote. With an empty string both ranges are out of bounds, and setSpan throws. The smallest fix is to skip each setSpan unless `sp.length() > 0`. For a single character both spans land on the same character, which I accept for now. The right-quote range is still computed from `m_tv_content.getText()` and not from `sp`. I'm leaving that as it is, but it is worth checking that the two always hold the same text.

In `getBitmapByView`, the ScrollView's first child is measured with UNSPECIFIED for both dimensions. With no width constraint, TextViews lay out on a single unbounded line. The measured height then does not match the on-screen layout, and the bitmap comes out wrong for long content. The height should stay UNSPECIFIED, because the whole point is to capture beyond the visible area. The width should be EXACTLY the display width from `getResources().getDisplayMetrics().widthPixels`, so text wraps as it does on screen. I could use the ScrollView's own width instead, but it may be zero if it has not been laid out yet. The display width is always there, and the screen is probably full width anyway. I'll update the comment to say why the width matters.

To test this, open the screen with empty content and confirm there is no crash. Then save an image of a long multi-paragraph item and check that the bitmap is the screen width and its height covers all the wrapped text.